Several Robolectric test classes each carry their own copy of the same setup code. Each one saves a generated bitmap as a PNG file, adds a photo path to the video's image list, and fakes the device media store with its own content provider. The chain test in particular has a full gallery provider that is almost identical to the song list provider in the song editor test. I want these helpers to live in one place and be shared. A fix to how test photos are written or how the media store is faked should then land once and cannot drift between test classes. What the tests check must not change.

The chain test sets up a camera folder, draws three solid-colour bitmaps, and writes each one to disk with a FileOutputStream and PNG compression. It keeps the paths in its photos list and registers a GalleryProvider under MediaStore.AUTHORITY. That provider is a nested ContentProvider whose query builds a MatrixCursor from a static list of string rows: the three photos in a "Camera" album, plus the first photo again under "Festival". Later, renderedPreview builds an ImageItem for each photo, sets imagePath, and appends it to MyApplication.imageList before it starts the preview activity. The same PNG-writing block and the same ImageItem-appending block also appear in the photo editor test and the render/export test. The song editor test has its own provider for the song list.

I am moving the shared pieces into the other test classes, since those classes already own this setup. The render/export test will own two small static helpers. One writes a bitmap to a file and returns the path. The other appends a path to the video's photos. The song editor test's provider becomes a general one, MediaRows, which answers any query with whatever rows the test has put into its static list. The alternative is to keep GalleryProvider and point the song editor test at it. But the song editor test's provider is registered under "media". I expect MediaStore.AUTHORITY to resolve to that same authority, but that needs a look. Building on MediaRows means the chain test simply drops its nested class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, FileOutputStream and ImageItem.

MediaRows will hold a List<Object[]>, while the chain test adds String[] rows. A String[] is an Object[], so those rows can go in unchanged, and MatrixCursor.addRow accepts them as before. The column order has to stay matched to whatever projection the gallery code asks for: path first, then album. That is the same order the rows use now.

The rows list is static and now shared by two test classes in the same JVM, so stale rows are the main risk. The chain test already clears the list before it fills it. The song editor test must now also clear the list and add its "Tone" and "Unknown" rows in its own setup. Until now it hard-coded those rows inside query, and that approach can't coexist with a shared list. Because each setup clears before adding, the order in which the classes run should not matter. The photos field in the chain test is an instance field, so JUnit gives each test a fresh list. That lets me read photos.get(i) straight after adding the saved path, and use that value for the gallery row.

The doc comment that described the gallery moves to a line comment next to the provider registration in setup. The song editor test gets a similar comment for its song list. That keeps the intent of each row set readable where the rows are built. In renderedPreview, the indexed loop over three items becomes a loop over photos, and each path goes through the shared append helper. The photo editor test gets the same two helper calls for its split-colour bitmaps.

No new test is needed, because this is a refactor of test code. The existing tests are what should pin it down. The chain tests should still see three photos in "Camera" and one in "Festival", and should still render a preview from three images. The song editor tests should still list "Tone" and "Unknown" and reject the unknown file. These results need to hold whichever test class happens to run first.